The navigation options builder passed to navigator.m is known only by the unclear name U2.c_2, so call sites in the feed's navigation code say nothing about what they pass. It should carry a descriptive, importable name in the navigation package, so route-opening code is readable and consistent.

In RouteNavigator, the default branch opens "tag/" plus the argument through navigator.m and passes a new U2.c_2(25). NavigationAction does the same for ids 13 and 14, building U2.c_2(21) for "feed" and "explore". The type's name tells a reader nothing, so the class comments have to explain it. I am giving it a meaningful name, NavOptionsLambda, and importing it from app.navigation. I am not wrapping it in a local helper, because that would leave the unclear type in place. The integer arguments, the routes, the navigator.m calls and the returned values stay exactly as they are. Only the type name and the imports change, plus the comments that mention it.

Every other place that references U2.c_2 needs updating too, including the class declaration and any code that switches on its integer tag. Those files still need a look. There is nothing new to test for behaviour. A test should confirm that the default branch still calls navigator.m with "tag/x" and options built from 25, and that ids 13 and 14 each get a fresh instance built from 21.